When a user shares a word book from its row, the book is submitted and the row selection is simply cleared, so nothing more happens. The user should instead land in that book's upload dialog with the prepared export, so they can go ahead with the upload or withdrawal.

At present ShareSubmitCoroutine calls repository.submitForSharing(book.id), ignores what it returns, and then sets both selection and pending to null. The row's onShareClick in SharedWordbookItemContent does the same thing inline. Because the result is dropped, the export that submitForSharing yields never reaches the user. I want selection to carry that export paired with the book, so the row can open its upload dialog from it. I'll write the result of submitForSharing, mapped with ?.let { book to it }, into selection. A null result then still clears the selection, which matches today's behaviour when nothing comes back. The pending mark is still cleared afterwards.

This shifts selectionState from a String to a Pair<WordBook, ExportResult>. Its declaration and the inline launch in SharedWordbookItemContent need to match. That file also has to render the dialog only when the selected book's id equals its own. A test should check that a non-null result sets the selection to the book and its export, that a null result sets it to null, and that pending is cleared in both cases.